On Android 13 and newer, the app's permission handling falls back to the pre-Android 12 Bluetooth and phone permissions instead of the ones Android 12 introduced. Devices on API 33+ should request the same Bluetooth and phone permissions as API 31-32, plus notifications.

The `API` field chooses a strategy at class load: `Api33` for SDK 33 and up, `Api31` for 31–32, and `Api23` otherwise. `Api33` extends `Api23` and only overrides `getNotification()` to return POST_NOTIFICATIONS. Its Bluetooth and phone getters therefore fall through to `Api23`, so on 33+ the app asks for the older permission sets. It does not get the Android 12 ones that `Api31` supplies. The class comment even records this as the current behaviour. The bug lies in the inheritance chain, not in the selection expression.

The smallest fix is to make `Api33` extend `Api31`. It keeps the notification override and inherits everything Api31 changes. Copying Api31's overrides into Api33 would duplicate code and drift later. I also update the comment to say Api33 adds the notification permission to Api31. A test should check that the Api33 strategy returns the same Bluetooth and phone permissions as Api31, and returns POST_NOTIFICATIONS for notifications.